Every screen test repeats the same helpers: one collects the visible texts of a row, and another finds a list by id and takes its rows, falling back to nothing when the list is absent. These copies have already drifted apart. The shared screen helper should offer both directly, so that tests like FavoriteScreenTest stay short and all behave the same way.

In FavoriteScreenTest, texts(row) walks screen.all(row), keeps the TextViews that screen.seen reports, maps them to strings and drops the blank ones. row(text) looks up the RecyclerView for R.id.swipeList through screen.byId, takes screen.rows of it and uses orEmpty() when the list is not on screen. The same code appears almost word for word in SportsLineTest, OutrightsTest, MatchResultsTest and the casino tests. Some of those copies filter out blanks and some do not. I am moving the visible-text walk into screen.textsIn(row) and adding an overload screen.rows(id) that returns an empty list when the list is missing. That absent-list case has to stay, because waitFor polls row(...) before the list is drawn.

Blank filtering stays in each test, so FavoriteScreenTest keeps its isNotBlank filter on top of textsIn. The casino tests keep their unfiltered behaviour. In FavoriteScreenTest the RecyclerView import is no longer needed. TextView is probably still used in code further down the file, so that import stays. The star helper does not change. The existing tests should pin down that rows are still found by text, and that a list missing from the screen still yields no rows.